The location service's names say something different from what the code does. The helper that fills the audit record's `locationPermission` field is named as if it checks whether location services are switched on. In fact it only checks whether fine location permission is granted, and a comment has to warn readers about this. In the location callback, a single `Location` fix is called `latLng` and the result list has a Hungarian-style name. I want these names to match what they hold or check, so the audit and geofence code can be read correctly. Behaviour must stay exactly the same.

Right now every audit snapshot in the service, whether built for network on/off or GPS on/off, sets `locationPermission` from `hasLocationService()`. That private helper returns `EasyPermissions.hasPermissions(this, Manifest.permission.ACCESS_FINE_LOCATION)`. Its own comment says it checks only the fine location permission, not whether location is switched on. The field name is right and the helper name is wrong. Anyone reading an audit block could think the GPS toggle is recorded there. It isn't: that goes into `gpsState`.

I could make the helper do what its name says and query the location provider state. But the value goes into a field called `locationPermission`, and provider state already has its own field. Changing the behaviour would corrupt the audit data's meaning. The fix is to rename the helper so it says it checks fine location permission. Then the warning comment states what the name already says, and it stays only as a note. The helper is private, so every caller is in this class. I need to update all the audit blocks that call it, and I'll check nothing else in the class refers to the old name.

In `onLocationResult`, the list from `result.locations` is stored as `mLocationList`. It is tested through a throwaway `isEmpty` local and a negated `if`. Its first element is then named `latLng`, though it is a full `Location` whose `provider` and `accuracy` are read later. I'll call the list `locations`, test `locations.isNotEmpty()` directly, and call the fix `location`. The parameter of `saveDriverCurrentLatLong` gets the same treatment, because it also reads `provider`. I'm leaving the function name itself alone, since it really does save latitude and longitude. The `mLocation` field keeps its name. Renaming it would spread beyond this callback, and only its assignment is in play here.

Every condition must survive the rename unchanged. The mock check still looks only at the first location and drops the whole result when it is flagged. The guard still discards any fix whose latitude or longitude equals `0.toDouble()`. The accuracy report still fires when `accuracy >= SessionState.locationAccuracy`, including the equal case. The early broadcast still depends on `!SessionState.isScheduleShiftTimerRunning` and a positive remaining time. The two geofence calls still get the same location, store coordinates and radius. The order of saving, geofence checks, `updateCurrentDriverLocation`, the accuracy report and the final broadcast stays the same. `saveDriverCurrentLatLong` has to be called before the geofence checks, because the comment says the follow-up accuracy logic reads `SessionState.driverCurrentLat`/`driverCurrentLng`. The environment guard compares string literals, which is unclear but out of scope, so I'll leave it as is.

Inside the `SessionState.run` block, the new local `location` could be confused with a `SessionState` member of the same name. Kotlin resolves a local before an implicit receiver member, so the geofence calls still get the local. Still, I'll check that `SessionState` has no `location` property, to avoid confusing readers. In `saveDriverCurrentLatLong`, `location` is a parameter, so the same rule holds.

Because this is a pure rename, tests should show that nothing observable moved. With fine permission granted or denied, `auditData.locationPermission` should follow that grant, whatever the GPS state. A result whose first fix has a zero coordinate should store nothing and broadcast nothing. A fix whose accuracy equals the configured limit should still trigger the GPS status report. A valid fix should update `driverCurrentLat`, `driverCurrentLng` and `locationProvider`, with an empty string for a null provider. If such tests exist, they should pass without edits. A clean compile confirms that no caller still uses the old helper name.